The CRUD result factories for created, read, updated and deleted, and their failure counterparts, each spell out the result text "success" or "error" as a literal string. Because the failure factories reuse the same operation as the success ones, that string is the only thing that tells a failure from a success. A typo, or a later change to the shared result values, could silently misclassify results. The factories should use the same shared result values as the rest of the action-result code, and the results callers see should stay exactly the same.

Today the eight static factories in CRUDOperationActionResult build their results from hard-coded strings, "success" for created, read, updated and deleted, and "error" for creationFailed, readFailed, updateFailed and deletionFailed. The comment on creationFailed says why this matters. Each failure factory passes the same Operation constant as its success counterpart, so the result string alone tells a failed operation from a successful one. If any of these literals is mistyped, or drifts from the values the rest of the result handling checks against, a failure becomes indistinguishable from a success. The compiler would not notice.

I plan to point every factory at the SUCCESS and ERROR constants. No other file needs to change for this, so those constants are already reachable from this class, probably inherited from ActionResult. Before relying on them I still need to confirm that they hold exactly "success" and "error", so that the result text callers see stays the same. The comment hints at another route, giving failures their own Operation values so the operation alone carries the outcome. That would change the public meaning of Operation and break anyone matching on it, so I am leaving it alone. Constructor arguments, Operation values and the raw return types all stay as they are, and the comment stays accurate.

A test should call each of the eight factories and assert both the result value and the operation. It should check the result against the shared constants and also against the literal "success" and "error" strings, so that any change to the externally visible values is caught.